Every call to WatermarkLayoutInflater.loadLayout opens the layout.xml stream, from a file path or from the app's assets, and never closes it. Applying watermarks over and over leaks file handles. The stream should always be released once the layout is loaded, even if parsing fails.

Right now loadLayout builds a local InputStream inside the try block. It is a FileInputStream when xmlPath starts with "/", otherwise it comes from context.getAssets().open. The method then parses the XML and ends with FileUtil.deleteRecursively(zipFile). Nothing closes the stream, on the normal path or when the XmlPullParserException catch runs. Each call leaks one descriptor.

I'll move the declaration of is above the try and initialize it to null, so a finally block can see it. In that finally I close it if it is non-null, and ignore any IOException from close, since at that point nothing can be done about it. I'm not using try-with-resources, because the stream is only created partway through, after the child views are removed and the path is built. Restructuring the body to suit it would be a bigger change. The null check covers failures before the stream exists, such as a failed open or an early exception. A test should check that the stream is closed after a successful load and after a parse error.